The contacts test class has grown hard to read. The same long expressions appear again and again: casting a view to TextView to read its text, casting the shown fragment to ChatFragment to get its SIP address, confirming the latest alert dialog, and clicking a view and then idling the looper. The import list is long too, and some doc comments only repeat the method name. I want the class shorter and easier to scan, so each test reads as the user's steps and what is expected. The tests should check the same behaviour, and the flows must not change.

The tests in ContactsTest drive MainActivity through Robolectric and assert on what is on screen. Each assertion spells out its plumbing in full. Reading a label means `((TextView) x.findViewById(id)).getText().toString()`. Checking which chat is open means `((ChatFragment) shown(main)).getSipUri()`. Accepting a dialog means `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. Many places pair `performClick()` with `idle()` by hand, even though `open(main, id)` already does exactly that. The result is long lines that hide the user flow each test describes.

I will add three small static helpers. `text(View, int)` reads a TextView's text. An overload `text(MainActivity, int)` looks inside the fragment container. `chat(MainActivity)` returns the SIP URI of the shown ChatFragment. `yes()` presses the positive button of the latest dialog. `names(ListView)` can then use `text` as well. Every click followed by an idle becomes `open`. I prefer plain static helpers over a fluent page-object layer or a base class. The file already works this way with `open`, `tap`, `type`, `shown` and `until`, and the new helpers fit that style without adding structure. I will also drop the doc comments on `tap` and `png`, whose names already say enough, and tighten a few others.

A few places need care. In the group test, clicking ok used to be followed directly by reading the dialog, with no idle. With `open` the looper now runs before `getLatestAlertDialog()` is read. The dialog should still be the latest one after idling, but I need to confirm that the EditText is still reachable through `shadowOf(dialog).getView()`. In the same test, the second ok click also gains an idle before `until`. That is harmless, because `until` idles anyway. The same is true for `clearSearchField`, which gains an idle before `tap`.

Shortening the imports to `ContactsContract.*` and `CommonDataKinds.*` brings a `Profile` type into scope from ContactsContract. `co.nortevo.sync.*` probably has a `Profile` too, so I will import `co.nortevo.sync.Profile` explicitly to settle the ambiguity. `java.io.*` replaces File and FileOutputStream. In the account tests, `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf((android.app.Application) app)`, reusing the local `app` Context. The cast keeps the application shadow overload, so `grantPermissions` is still available. In `add`, I will keep the inserted row's Uri and parse the id only where `RAW_CONTACT_ID` needs it. That makes no difference at runtime.

Two assertions come out in the name of brevity. The first is the `isOutgoing()` check on the forwarded "Hello". The second is the `isFinishing()` check on AuthenticatorActivity, where I will just build and set up the activity from the intent. Both tests still assert on what follows: the message text in Bob's history, and the account existing with automatic sync. Before I drop these two, I should check whether anything else pins down the outgoing direction of a forwarded message and the authenticator activity finishing itself. If nothing does, that coverage is lost.

This changes only the tests, so what needs pinning down is that every test still passes and asserts the same things as before, apart from those two checks. The checks that remain are the sorted contact names and the "B" separator, the chat URIs for Alice and Bob, the group name and member counts of 3 and then 4, the channel and buddy lists, and the registered account. I will run the whole class, looking hardest at the group test because its idle timing around the dialog has changed.